When the alphabetical index of a material first opens, the word list can stay empty even though the entries loaded. This happens when the first load finishes before the screen is resumed, and it leaves users without a word list on first open. The list should always show the latest loaded entries once the screen is visible.

Right now `getEntries` pushes results into `mEntriesStream`, a PublishSubject, and the list subscribes only between onResume and onPause. A PublishSubject gives nothing to a subscriber that arrives after the emission. So if the first load completes before onResume, which can happen when it starts from onViewCreated, that result is dropped and the list stays empty until something triggers another load. I could try to delay the first load until after onResume, or cache the last list in a field and push it by hand on resume. A BehaviorSubject does that caching for me: it replays the most recent value to each new subscriber.

It is created empty in the constructor, so a subscription before any load gets nothing, which is fine. After a pause and resume it replays the last list again, which should be harmless if the adapter just replaces its items. I'll update the field comment to say this. A test should open the index, let the load finish before resume, and check that the rows appear.